The Compose UI code in this module, starting with the top-bar-with-divider content, is very hard to read and maintain. It refers to the Compose runtime and UI through unclear short names, such as p0.i_2, p0.y_2, a1.m_2, and one- or two-letter composer calls like m0, K() and g0(). Other Compose modules are being cleaned up the same way. I want this component to use the real Compose types and composer methods so that someone who knows Compose can follow it. It must render exactly as it does now: same skip condition, same layout, same optional divider.

Right now TextWithDividerContent is a two-argument lambda that takes a composer and an int of changed flags. It skips when the flags masked with 0xb equal 2 and the composer's K() returns true. Otherwise it opens a column: replaceable groups with the keys -483455358 and -1323940314, then a node created or reused through the applier, then the measure policy, the locals and the key-hash setters. After that it emits the top bar and, when showDivider is set, a thin divider whose colour is the value read through i0.a1_2.a at 0.12f alpha. All of this goes through names like p0.y_2, m0, N, q(), p0(), M, B0(), n() and x(false), which say nothing about what they do.

The fix is to name the Compose API directly. The composer type becomes androidx.compose.runtime.Composer and the modifier type becomes androidx.compose.ui.Modifier, with the companion used where a1.j_2.c was. The calls read as Compose calls: K() is skipping, g0() is skipToGroupEnd, m0 is startReplaceableGroup, N is compoundKeyHash, q() is currentCompositionLocalMap, p0() is startReusableNode, M is inserting, p and B0 are createNode and useNode, n is consume, and the p0.o2_2 wrapper is SkippableUpdater. The method form N() is different from the property N, and it reads as rememberedValue() in the key-hash check. The applier check becomes a test against Applier. The final x(false) closes the outer group, so it becomes endReplaceableGroup().

Some of these composer members are internal runtime API, probably at least the node and key-hash ones, so the file needs a file-level opt-in to InternalComposeApi. Without it these call sites will fail to compile or warn. I'm putting the opt-in at the top of the file and not on individual statements, because nearly every line of invoke touches the composer. The same file-level pattern works for the sibling files that get the same treatment.

I'm deliberately leaving the other unclear helpers alone: y.y_2.a, w80.a_2.n, u1.g_2, s.c_2.u and s.c_2.C, the kotlin.jvm.internal.j_2 calls, the oblanex helpers and f1.r_2.c. Guessing at them would risk changing behaviour, and they still need a look in a separate pass. The cast of composer in the skip check is now a cast to its own declared type. That is redundant but harmless, and I'll keep the structure as it is so the logic stays the same.

Edge cases: nothing about behaviour should move. The 0xb mask and the compare to 2 stay. The group keys stay numerically identical, because the runtime uses them for identity across recompositions. The 0.12f divider alpha and the 0.5f thickness argument stay. The showDivider branch stays the only gate on the divider. The riskiest point is group balance. s.c_2.C with its booleans probably closes the inner groups and the node, and endReplaceableGroup closes the last one. I want to confirm that pairing and not assume it, because x(false) took an argument and its replacement does not.

Other files change in the same sweep. The screen-content and slot lambdas move to Function0/1/2/3, State, MutableState and Composer in their signatures, and their invoke bridges return Unit. The aisle screen's row layout gets the same composer renames. A test should compose this component in both showDivider states and assert that the divider appears only when the flag is true. It should also check that recomposing with unchanged inputs when skipping is true emits nothing new, and that composition finishes without an unbalanced-group error.